The beneficiary status lookup and update helpers leak Realm references. Each time the code touches the database it asks for the default instance again. Realm counts every one of these requests, but only one is ever closed. Over a session, looking up or saving a beneficiary's status keeps piling up open references on the thread. This wastes resources and can keep the database from closing cleanly.

Lookups that find nothing, and the create and update paths of saving a status, should release what they open. The behaviour callers see must not change: the returned status still reflects what was found or saved.

Right now `getBeneficiaryStatus` opens the default Realm inline, runs the query and returns the result without ever closing that instance. `setBeneficiaryStatus` is worse. It calls `Realm.getDefaultInstance()` separately for `beginTransaction`, `copyToRealm` and `commitTransaction`, and then calls it once more just to call `close()`. On one thread these calls all return the same cached instance, so the transaction itself works. But each call raises the reference count and only one decrement follows, so every save leaves several references open.

The fix is to take one `Realm` reference per method, use it for the whole transaction, and close it exactly once on each branch. In the lookup I can't simply close before returning. A found `BeneficiaryStatusEntity` is a managed object, and it becomes unusable once its Realm closes. The update branch in `setBeneficiaryStatus` also calls `setStatus` on it inside a transaction. So I close only when the query returns null, since then there is nothing tied to the instance. When an entity is found, the lookup's reference stays open. Who should release it, callers or a later refactor, still needs a look, because probably other callers of `getBeneficiaryStatus` use the object afterwards.

In `setBeneficiaryStatus` I take the reference after the lookup. Both the create branch and the update branch then begin, commit and close on that same variable. A test should count open local instances of the default configuration before and after each call. A lookup that misses should leave the count unchanged. A save that creates a new row should also leave it unchanged, and the row should be stored with the given `beneId`, `type`, `partnerId` and status. A save that updates an existing row should persist the new status, and the count should not grow by more than the lookup's single reference.